The map share screen reads car and person locations from the app's older location holder and uses the older car-bound check. The app now keeps this state behind a single data source with its own bound-car query. Sharing should use that source, so the shared position stays consistent with the rest of the app.

In MapShareWindow, when the share content is built, the code fetches CarLocation and PersonLocation through app.getLocationHolder() and gates the car branch on app.isCarBound(). The rest of the app is moving to app.getDataSource() for locations and app.hasBoundCar() for the binding state, so this screen should read from the same place. Otherwise it could show a stale or different position than other screens. I keep the existing precedence exactly. A bound car with a known location wins, the person's location is the fallback, and when neither is known only a toast appears and nothing is shared.

I only swap the accessors and keep the null checks as they are, since the data source can probably still return null for either location. Other callers of getLocationHolder and isCarBound elsewhere need a look too. A test should pin the precedence: bound car with a location, no binding but a person location, and neither present.